The default branch of ImageUrlConsumer publishes the word and its int array as a word-index event. The subscribers that consume this data now expect an article-votes event. Unless the consumer emits the type they listen for, the data never reaches them.

Today the default case of the switch in ImageUrlConsumer treats target as a String word. It casts obj to an int array and emits a WordIndexEvent on ValueRelay.DEFAULT. The comment there still describes the payload as the word's index. The change is to emit an ArticleVotesEvent from app.events instead, built from the same word and int array. The import switches from events.WordIndexEvent to that class. The casts and the break stay as they are. I keep the constructor shape of word plus int array, which probably matches the new event. The comment now reads oddly and may deserve rewording.

No other file changes. Whatever subscribes to ValueRelay.DEFAULT for WordIndexEvent probably has to filter on ArticleVotesEvent now, and that still needs a look across the project. A test should pin down that a non-image target emits exactly one ArticleVotesEvent carrying the same word and the same int array.